The integral API's base address is a hardcoded host and port that is separate from the citizen card server's configuration. When the citizen card server moves, integral requests keep going to the old place. The integral server's address should follow the citizen card server's configured address, so there is one place to change it.

Right now IntegralApi.baseUrl is a fixed literal, and every request is built as baseUrl plus a path such as "/user". The citizen card server's address already lives in JMSDKAPIConfigure.baseUrl. The integral service sits under that server at an "integral" path, so keeping a second standalone literal lets the two drift apart. I will set baseUrl by joining JMSDKAPIConfigure.baseUrl with "integral" and add the import. I am not hardcoding the same host again in this class, because that is the duplication causing the problem.

The join needs care. Joining "integral" directly assumes JMSDKAPIConfigure.baseUrl ends with a slash, and I still need to confirm that. Callers' paths start with "/", which gives ".../integral/user". The static initializer also reads the config value once, at class load. If JMSDKAPIConfigure.baseUrl is later reassigned, it would probably not carry over unless IntegralApi.baseUrl is reassigned too. A test should check the final URL built for a sample path.